The response mappers in the finance app check their input for null through an unclear helper, `e_2.e`, from `app.reflect.support`. These mappers should use the standard Kotlin runtime null check instead, so the intent is plain and every mapper reports a null input the same way.

NativeAdsDataWithBucketIdMapper implements g_2. Its `a` method casts the incoming object to a raw List, passes it to `e_2.e(list, "it")`, and wraps it in a GetYjNativeAdsDataWithBucketId.Response. The name `e_2.e` says nothing about what it does. From the call shape it is probably a not-null assertion on an expression value, labelled "it". The sibling mappers use the same pattern: NativeAdsDataMapper, VipStatusMapper and the UsStock mappers, and ExternalPortfolioCombiner, which implements c rather than g_2, makes the same call with the label "pfList". I want all of them to call `Intrinsics.checkNotNullExpressionValue` instead, because that is the check that helper appears to stand for.

The change is mechanical. I swap the import and the call and leave the cast, the "it" label and the Response construction as they are. The cast stays raw, so the list's elements are still unchecked, and I won't change that here. Before dropping `e_2`, I still need to confirm its behaviour matches the Kotlin check, meaning which exception it throws and what message it builds. Other call sites of `e_2.e` beyond these mappers also still need a look. A test should pass null and expect a NullPointerException that names "it", and pass a list and get a Response that holds that same list.